The player view provider does not compile as intended. Its dependency factory is typed as an unrelated Compose class, its theme lookup comes from an image-loading library, and the saved-state argument does not match the view's constructor. The provider should depend only on the player view's own contract and on our shared utilities.

Right now `LfvpPopcornVideoPlayerViewProvider` takes `dependencyFactory` as a `NodeChain`, which is a Compose node class. It hands that to `LfvpPopcornVideoPlayerView`. That is the wrong type: the view needs an object that supplies the application scope, user information, the playable and config sources, the offline position data source, and a way to build an `UpdatePlayerPositionHelper`. So the provider should take a nested contract on the view, `LfvpPopcornVideoPlayerView.DependencyFactory`. The call also passes `savedState = savedState`, but the view's constructor names that parameter `state`. The named argument has to follow that name.

The `getAttributeResourceId` import from `coil3.size` ties a view library to Coil's internals just to resolve a theme attribute. I'd rather put a small `Context` extension in the common lib. It resolves the attribute through the theme and returns 0 when the theme does not set `videoPlayerStyle`. In that case the `ContextThemeWrapper` probably gets no style overlay, and I still need to check that this is acceptable. A test should cover two things. First, the helper returns the style id when the attribute is set and 0 when it is not. Second, the provider builds the view with a fake factory and passes the saved state through.